The map camera manager no longer builds against the rest of the project. It still refers to helper and field names that other code now calls by different names: the clamping helper, the list-copy helper, the distance helper, the camera state's coordinate field, and the way a MapLibre camera update is built. Callers now go through the camera manager's moveCamera and getCameraState. The manager needs to compile again and work the same as before. Zoom clamping, bearing normalisation, tilt limits, animation timing and gesture-tracker reset must not change, because map navigation relies on them.

Today the move path takes a CameraState and turns its zoom into a map zoom by subtracting one and clamping to 0..22. It normalises bearing into [0, 360) and limits tilt to 0..60. It builds a MapLibre CameraPosition and turns it into a CameraUpdate through CacheFilesKt.toCameraUpdate. The tracker loop walks a copy of the weak tracker list from ListUtils.copyOf. It reads cameraState.position. In GESTURES mode it drops a tracker's state when Api.distance between the last and current points is over 2.0, or when there is no previous point.

The trouble is that these names no longer line up with the code around them. The contact-selection code already reads cameraState.target, so the state's coordinate field is target, not position. The same should be true on the input side, where I read state.position. ListUtils is used elsewhere with names like first. The clamp, copy and distance helpers are probably now called clamp, toList and distanceMeters. I still need to check each signature to be sure. clamp has to take doubles, because state.zoom - 1.0f is passed with double bounds. distanceMeters has to keep the same unit, so the 2.0 threshold keeps its meaning.

To build the update, I would rather call MapLibre's own CameraUpdateFactory.newCameraPosition than lean on a Kotlin file-level helper with an unclear name. The factory is the library's documented way to do this, so one indirection goes away. It needs explicit imports of CameraUpdate and CameraUpdateFactory from org.maplibre.android.camera. The CameraUpdate type is probably not resolving at the moment without that import.

None of the behaviour should move. The clamp bounds, the bearing wrap, the tilt limits, the 1 ms minimum for positive durations and the GESTURES reset rule all stay as they are. The tracker list must still be iterated over a copy, so callbacks can change it, and cleared weak references still get skipped. A test should check that state zoom 4 becomes map zoom 3 and that out-of-range zooms clamp. It should check that -90 becomes 270 and 725 becomes 5, and that a 0.0004 s animation runs for 1 ms. In GESTURES mode, a tracker's state should reset only when the move is over 2.0 or there was no earlier position.